The home-screen item classes implement Compose's low-level function interfaces by hand, taking an explicit Composer and changed flags. The module should build as ordinary Compose code. Grid cells also need a plain composable that draws a video's title strip.

Today AnimeVideoTitleText implements Function2<Composer, Int, Unit>, and its invoke handles the changed mask and the composer's skipping flag itself. It skips when changed and 0xb equals 0x2 and composer.skipping is true. Its siblings AnimeMainButtons, AnimeTodayItem, AnimeVoiceItem and AnimeTopBannerItem extend a @Composable LazyItemScope function type in the same way. AnimeTodayItemContent extends Function4. Implementing these types by hand probably conflicts with what the Compose compiler generates. I am turning each class into a plain class with an @Composable invoke and keeping the bodies as they are.

Nothing can call the title class as a lambda any more. So I am adding AnimeVideoSurfaceContent(item), which calls invoke with currentComposer and a changed value of 0. With 0 the skip condition cannot hold, so the title is always drawn. Elsewhere, TopBannerContent and FourImageContent become internal so the item classes can reach them. Call sites move to the real parameter names (state, list, voiceActor, video), and the page reads animeVideo and voiceActorVideo instead of the _2 flows. A test should check that the surface content draws the video's title.